The sid7 page of the BDKOLL form gets its label suffix, the prefix of the rate text and the GetSats argument-type list from holder entries that repeat values kept elsewhere in the shared cache. Sibling pages already use the common entries for these. This page should use the same shared entries so every page reads from one place and the repeated ones can be retired. Rendered label texts and the rate-comparison checks must not change at all. Users should see the same strings, and the checks should flag the same cases.

This page builds two pairs of related attributes. attr[3942] and attr[3954] append a suffix to attr[285] and attr[247]. attr[3943] and attr[3955] put together a label: a prefix, then the GetSats result turned into a string with ExprDouble2String, then Cache.FieldTextCache.satsTextSuffix. The GetSats call gets Cache.ParameterKeys.amRateKey plus two indexed values, (14,440,7) and (14,438,7), and its argument types come from Cache.FieldLabelCache.getSatsArgTypes. attr[3948] and attr[3960] make the same GetSats call again inside an ExprEqqDouble. Each yields a one-element list when its conditions hold and an empty list otherwise. The comment above attr[3943] states this link outright: the label quotes the same number the check compares against.

What needs changing is where the constants come from, not what the page does. The suffix comes from FieldTextCache.labelSuffix, the prefix from FieldTextCache.satsTextPrefix, and the argument types from FieldLabelCache.getSatsArgTypes. The sibling sid2 page already passes Cache.ParameterKeys.stringIntDoubleParamTypes to its own GetSats call. Other pages use Cache.CountryLabels.CreatePrefix for a text prefix. So I want this page to use the shared entries: CountryLabels.maxSuffix for the suffix, CountryLabels.CreatePrefix for the prefix, and ParameterKeys.stringIntDoubleParamTypes for the argument types. Some of these names are unclear for what they hold here, maxSuffix most of all when used as a plain label suffix. Before relying on them I still have to confirm that each one holds exactly the value of the entry it replaces. If any value differs, user-visible text changes.

The argument types have to change in all four GetSats calls at once, in attr[3943], attr[3948], attr[3955] and attr[3960]. If I change only the label calls, the label and its check would resolve GetSats with different type lists. That would break the stated rule that the text quotes the number the check uses. The call passes a string key and two attribute values, so the shared list has to describe that same three-argument shape. The name stringIntDoubleParamTypes suggests string, int, double. I still need to confirm that it matches the declared types of (14,440,7) and (14,438,7).

I leave FieldTextCache.satsTextSuffix as it is. Nothing here suggests a shared entry for it yet, and mixing one retired holder into a rename pass is riskier than leaving it. The rest of the logic stays the same: the ExprIf nesting, the ExprEqqInt and ExprLtDouble conditions, the observers on attr[3950] and attr[3962], and the ValueNothing slots. Another approach would be to point the old holder fields at the new values and keep every page untouched. That keeps the duplicates alive, though, and hides which entry is the real one.

Other pages change alongside this one, for example the sid2 and BSPECIFIKATIONUDL pages. Once every page has moved off labelSuffix, satsTextPrefix and getSatsArgTypes, those old entries are probably unused. Whether to delete them needs a project-wide search first. Another generated page may still use them.

A test should render attr[3942], attr[3943], attr[3954] and attr[3955] with fixed inputs and compare the strings to what the page produces today. It should also run attr[3948] and attr[3960] with GetSats equal and not equal to the (25,3142,7) and (25,3053,7) values. In each case it should confirm a one-element list or an empty list as before, and that the number in each label equals the number its check compares.